The addon no longer compiles or loads against the Forge environment the project builds on. The track renderer, like the track block and model, calls block-state and direction methods under names that environment does not provide. Track pieces must build and render as before.

Right now `getFacing` in `TrainTrackRenderer` reads `FACING` from the block entity's state and gets the block through `getBlockState`, `getValue` and `getBlock`. If the block is the registered `TRAIN_TURN_TRACK`, it returns `getOpposite()` of that facing. Otherwise it returns the facing as placed. None of those method names resolve in the environment we build against, so I switch each call to the name that environment exposes: `m_58900_`, `m_61143_`, `m_60734_` and `m_122424_`. The names are unclear to read, but the logic stays exactly the same.

I could compare against the block's `isTurn` flag, which the block class offers, but I keep the identity check against the registered turn block. That matches the model, which also picks turn geometry by block identity, and a turn made through a different instance is still drawn unreversed. The track block and model need the same renaming, and the model needs its `ResourceLocation` construction changed too. A test should check that a turn track renders opposite to its placement while straight and slope pieces keep their facing.